The code that dismisses the on-screen guide is copied verbatim in two places in GameLayout: the add-number button's click handler and startGame. Both copies clear handActive, stop the hand pulse animator and drop its listeners, then hide the score text and the hand. Any future fix or new step in dismissing the guide has to be made twice and can drift. The teardown should live in one place, and behaviour must stay exactly as it is now.

Right now the add-number click handler and startGame each contain the same block guarded by handActive. It sets handActive to false, cancels handPulseAnimator, removes all its listeners and update listeners, and hides binding.scoreText and binding.ivGameHand. The listeners are dropped so nothing keeps scaling the hidden hand after the guide ends. The copies are identical today, but nothing keeps them that way. I want a single private method in GameLayout, endGuide, that holds the guarded block, and both call sites should call it. The handActive check moves inside the method, so callers can call it unconditionally and a second call does nothing. That matters because startGame may run when no guide is showing. The explanatory comment about stopping the pulse moves onto the method. Each call site keeps a short note on why it ends the guide.

The ordering inside the block stays as it is: cancel before removing listeners, so any end or cancel callbacks that fire from cancel still run once. Call-site ordering is also unchanged. In the click handler the guide still ends after the tool text update and the sound. In startGame it still ends before loadGame. There may be other places that should end the guide too, and that still needs a look. Not changing them keeps this a pure refactor. A test should check that after either trigger handActive is false, both views are hidden, and the animator has no listeners. It should also check that calling startGame with no active guide leaves things unchanged.